The compare screen has grown hard to follow. Its overflow menu, download retry, stop/start handling, muting during calls or chat audio, and back-press behaviour are probably all tangled inside one large composable body. I want these pulled into small, focused pieces so each rule can be read and tested on its own, with the screen's behaviour unchanged. The rules themselves also need to hold up: a stale menu state must not trigger save or send, a second retry tap must not start a parallel download, and an outdated controller must not withdraw another controller's published group.

The file currently holds the `CompareScreen` composable, the `BUFFERING_NOTICE_MS` constant of 600 ms, and the `NO_COMPARE_TALK` flow, which is always false. The screen's state is a set of Compose `State` and `MutableState` holders: generation, stopped, resume point, aligning, published group, attempt count, retrying flag, menu open, phone and layout maximize, and buffering. The logic acting on them is probably written inline, so every rule shares one scope and gets lost in layout code. My plan is to move each piece of behaviour into a private top-level function in this file that takes the holders it needs as parameters.

For the overflow menu, I add a `ColumnScope` composable with three entries: save, send to chat, and remove current. Save and send only appear when their callbacks are non-null. Each is enabled when the view is `ComparePhase.READY` and `offsetsUs.size` equals the number of sources. That enabled value is computed at composition and can be stale by click time, so each click handler reads `controller.view.value` again and runs only if the live state still passes. Save also passes `sources.toList()` so later changes to the source list do not reach the callback. Remove is enabled only with more than two sources, and it uses `getOrNull(focus)` so a focus index past the end does nothing. Every handler closes the menu first.

Download retry gets two helpers. The launcher sets `retrying` to true before launching the coroutine, so a second tap in that gap is ignored. The attempt helper clears `retrying` in a `finally` block, so a throwing `onDownload` never blocks the next retry. After the download it checks three things before treating the download as landed: the current controller is still the same instance, the screen has not stopped, and the admitted check still passes. Only then does it reset the attempt count to zero.

Lifecycle handling splits into a stop handler and a start handler, both built on `LifecycleStartStopEffectScope`. On stop or dispose, the screen is marked stopped, aligning ends, the controller's resume snapshot is saved, and then the group is retracted. The snapshot must come before the retract. Retracting compares the published group's controller by identity with the owner, so an old controller cannot withdraw a newer one's group. It also clears local state before invoking the callback, so a re-entrant read sees no group. On start, the screen restarts only if it is stopped, has a resume point, and is admitted; it then clears stopped and bumps the generation. Its stop half does nothing.

Muting reads `PlayerSound.setting`, always applies the volume level, and mutes if the user setting, an active call, or the talk flow says so, so unmuting restores the level. Back press leaves phone maximize first, then layout maximize, and returns false if neither is on. Only leaving layout maximize reports a local interaction. `paneTotalUs` returns the last cumulative duration from `CompareModel.timelineDurations`, or 0 when data is missing. The many tiny read and write wrappers keep call sites uniform. The `CompareScreen` body and its call sites then need to use these helpers, and the new icon, lifecycle, coroutine and playback imports come along. The other screen files in this change probably need a look for matching call sites.

Tests should cover the following:
- Save and send are not invoked if the view leaves READY between composition and click.
- Remove is a no-op when focus is out of range.
- `retrying` is cleared after a throwing download.
- The attempt count resets only when the controller, the running state and the admitted check all still hold.
- Retract by a non-owner changes nothing.
- Back press collapses one level at a time.
- Mute follows each of its three inputs.
- Restart happens only when all three start conditions hold.